The seasons component wiring no longer lines up with the rest of the project. It imports and calls many factory classes from the data.repository packages and older module helpers. Several AppComponent bridges call the wrong accessor, and the most visible result is that the "not available" text provider hands back the app name. The component should compile against the types the project uses now and keep the same scoping for every binding. Each bridge should return the value its name promises, so that screens built from this component show the right strings and receive the right dependencies.

Today the component builds most bindings through small factory classes: SearchServiceFactory, ConfigHolderFactory, EpisodeClient, EpisodeSync, SeasonFetcher, EpisodeFetcher, EpisodeHandlerFactory, ImageLoaderFactory, SeasonEpisodesFactory and others. Many of them sit under data.repository.series, season, image and episode, and several take builder.seriesModule as their first argument. The builder keeps a SeriesModule. The bridge classes at the bottom read AppComponent through getAppName, getRequestQueue typed as d.b.a.d.a_2, and getContext. SecondStringProvider is documented as the not-available text, yet it returns appComponent.getAppName(), so it hands out the same value as FirstStringProvider.

I think the root cause is that the wiring refers to helper classes and accessor names that probably no longer match what the project defines. I still need to check each one, but the pattern is consistent. For the remaining factories that still exist, the new names are WrapperFactory, ComponentFactory, SeriesSyncRepositoryFactory, ProvideUserDataRepositoryFactory, SeriesUserMapperFactory, EpisodeUserMapperFactory and SeriesMapperFactory2. Where a helper only wraps a constructor or passes a provider through, I would rather not keep a one-line factory class. I plan to build the object inline with a lambda or method reference: ConfigHolder::new, ImageStore::new, ReviewStore::new, CachedToSeriesMapper::new, new SourceLoader(imageStoreProvider.get()), new RemoteSearchSource(...), new SeriesCache<>(...), and TvdbServiceFactory.createService(SeriesSearchService.class) for the search service. Where a module method was just an identity binding, as with SeasonFetcher, EpisodeFetcher and EpisodeHandlerFactory, I can wrap the source provider's get. That only compiles if the implementation type is assignable to SeriesRetriever, SeasonRetriever and SearchRepository, which I still have to confirm.

Scoping is the main edge case. Every binding that was wrapped in DoubleCheck.provider stays wrapped, so singletons stay singletons. The unscoped ones need care. episodeMapper and seasonMapper become Provider<SeriesDataSource<Download>> and Provider<SeriesDataSource<List<Season>>>, and each get builds a fresh SeriesCacheSource from dbProvider and loggerProvider. That is the unscoped behaviour the comments describe. imageLoaderFactory becomes a Provider<DefaultImagesRetriever> that builds a new ApiImageMapper and calls imageUrlsFactory.get() on every get. ImageUrlsFactory has to expose get, and SearchModelFactory.create has to accept this provider type; both need a look. The argument order for the ten-input repository and for SeriesSyncRepositoryFactory.create stays as it is, including main-thread scheduler then I/O scheduler.

The bridges need fixing in the same pass. SecondStringProvider should call getEmptyText. ContextProvider should call context(). DatabaseProvider should be typed as app.scheduler.SchedulerProvider while still reading getRequestQueue; that pairing of name and type is unclear, and I want to confirm AppComponent really declares it. SeriesMapMergerFactory moves to getInstance, like SeriesMapperFactory2, SeriesUserMapperFactory and EpisodeUserMapperFactory.

Several other things have to change or be checked. The builder field and its default become SearchModule. SearchApiProvider.create still receives builder.seriesModule, so it must accept SearchModule. SeriesCache, SeriesSearchService and the List import need to resolve. Some comments still mention EpisodeFetcher, ImageLoaderFactory and SeasonEpisodesFactory; they should probably be brought in line so they don't mislead.

A test should pin down a few things. The not-available provider should return AppComponent's empty text and not the app name. Scoped providers such as configHolderProvider, seriesRetrieverProvider and episodeHandlerProvider should return the same instance on repeated get. The unscoped mapper and image-retriever providers should return new instances each time. A component built with no module set should still build and inject EpisodesListInjector without a null-provider failure.